When a new user is added for the airlock space, it currently gets the same set of packages as every other space. Device makers need a way to keep certain apps, such as a camera, out of the airlock space entirely. Each device should be able to ship its own list of such packages, empty by default. When that space's user is created, every package on the list should become unavailable for that user only. The owner and other spaces keep them.

Today the service reacts to ACTION_USER_ADDED for space users. As far as the existing tests show, though, nothing takes packages away from a new space based on which space it is. I want the airlock space to lose a configured set of packages as soon as its user appears. The set belongs in device configuration as a string array resource, which I'll call ss_airlock_package_disable_list and ship empty. A hardcoded list would not let each device choose its own. The work belongs in the user-added handling, and it should act only on the user id of the airlock space. The package manager calls that do the removal still need a look to confirm they are scoped to a single user.

There are edge cases. The list may be empty, which is the shipped default, and then nothing should happen. The list may name a package that is not installed, and that must not fail the broadcast handling. Removal must stay per-user so that user 0 keeps the app.

For the test, the shipped array is empty, so I'll swap the base context's Resources for one whose getStringArray returns a chosen list for that resource id and delegates everything else. I'll install "com.example.camera" and "com.example.mail" on the host and copy both into user 99 with installExistingPackageAsUser. I'll list only the camera, then send ACTION_USER_ADDED for user 99 and idle the main looper. The test should pin down three things. The camera becomes unavailable for user 99. The mail app stays available there. The camera is still available for user 0. This assumes the fixture maps user 99 to the airlock space, which I need to check against the setup.